Logging in can crash the app. The login screen reads the nickname from the server's reply by searching the raw text for fixed key names at fixed offsets. When the reply is empty, lacks a nickname (as on an error), or lists its fields in a different order, the read fails. Login should read the nickname reliably. When it cannot, the user should see a message, stay on the login screen, and not have the app crash.

Right now the background thread in LoginActivity takes the result of NetUtil.LoginOfPost and finds "nickname" with indexOf and "username" with lastIndexOf. It slices between x + 11 and y - 3 and passes the slice through CodeChange.unicodeToString. This only works if the fields come in that exact order and the escaping matches. If result is null, the indexOf call throws. If either key is missing, substring gets bad bounds. Either way the thread crashes before it starts MainActivity. The reply is JSON, so parsing it with JSONObject and calling getString("nickname") is the right fix. It does not depend on key order, and it decodes the unicode escapes, so the CodeChange import and the scratch field s can go. Any failure, including a null result, a non-JSON body, or a missing key, lands in one catch. That catch posts a "网络请求超时！" toast through runOnUiThread, because we are off the UI thread, and returns without launching MainActivity. MainActivity's handler parses the same way and also reads id and avatar. A test should feed a reordered reply, a reply with no nickname, and a null reply.